On the album cleaning screen, select-all stops working properly after a clean. If I select all, untick one photo, clean, and then press select-all again, the one remaining photo should be selected and the button should read 立即清理(1个).

Today tapping a grid item ticks it, and cleaning deletes the ticked files and their media rows. Afterwards the button goes back to 立即清理(0个) and the other photo's row stays. The trouble is select-all. Its on/off state probably lives apart from the per-item checks. After select-all, unticking one photo and cleaning probably leaves that state stale, or leaves the deleted entry in the selection. The next press then deselects, or counts the wrong items. I would rather have the clean end by resetting select-all, or work it out again from the items that remain, than patch each place that toggles it. Edge cases are unticking an item after select-all, and a grid that shrinks to one item.

The test should drive the real path. It selects all, unticks the second grid item, and cleans. It then checks that b is gone, that b has no media rows and a still has one, and that the label is back to 立即清理(0个). Pressing select-all again must show 立即清理(1个) with the first item checked. After that, pausing and resuming should still show Camera with 1张.